The fragment's RecyclerView calls go through single-letter methods like `a(0)` and `a(decoration)`. A reader can't tell whether a call scrolls or attaches a decoration. I want these calls to use the readable RecyclerView API names, with no change in behavior, so the list code can be read and maintained.

In FollowFragment, `canContentView` is called through an overloaded `a(...)`. When follow data is replaced on the first page, and in `scrollToTopAndRefresh`, it calls `a(0)` to jump to the top. During setup it calls `a(new AdapterItemDecoration(...))` to attach the item decoration. The names say nothing, so telling a scroll from a decoration means reading the argument types. That makes the refresh flow, with its `pageIndex++` before `autoRefresh` and the lazy-init reset to 1, harder to follow. The fix is to call `scrollToPosition(0)` and `addItemDecoration(...)` directly. These are the standard RecyclerView methods, and as far as I can tell they do what the short names did, so ordering and behavior stay as they are.

The same single-letter calls probably appear across the other list fragments and adapters too. That includes item decorations and scroll listeners on recycler views, the `refresh` widget's short refresh call, EventBus register and unregister, ViewUtil's text colour helper, and the item animator's change-animation toggle. All of these should be renamed in the same pass so that no short form is left behind. A check should confirm the list still jumps to the top on refresh and that the dividers still draw.